The table in BattleScene that the fighters read when they spend mana is called damageFactors. It holds no damage values. Each entry is the mana cost, as a percentage, of one action: the basic attack, the four skill slots, and the guard action. Anyone reading Fighter's mana checks sees "damageFactors" and reasonably concludes that damage is being scaled, which is wrong. The table should be renamed so the name says what it actually holds. Every reference to it, including the comments that describe it, should follow the new name. Game behaviour must not change.

BattleScene declares a byte table named damageFactors. Its own doc comment already calls it mana cost percentages used by trySpendAction. The row is the fighter slot, column 0 is the basic attack, columns 1 to 4 are skill slots 0 to 3, and column 5 is action 15. In Fighter it appears in several places. It is charged at the animation checkpoints for computer-controlled fighters, using column 0. It is charged at the end of action 15 for non-player fighters, using column 5. It gates and charges the AI skill rolls for actions 8 to 11, using columns 1 to 4. It gates and charges the guard-on-hit logic for action 14, using column 5. None of these uses touches damage. In Fighter, the table is only ever compared against mana or subtracted from it, and the name suggests the opposite.

I will rename it to actionCosts. That matches the column meaning exactly: one cost per action kind. An alternative like manaCosts would also work. I prefer actionCosts because trySpendAction indexes it by fighter slot and factor, and the comments already speak of "paying column N" for an action. Splitting the table into separate per-action arrays would be a bigger change for no gain. Every call site indexes it by a row and a column.

The rename has to be total, because Java will not compile with a stale reference. In Fighter that covers the checkpoint charges in the animation loop, the end-of-action-15 charge, the four AI skill branches, and both paths in the hit handler: the one already in action 14 and the aiFlags[1] == 3 guard roll. In BattleScene it covers the declaration and trySpendAction's two cost computations, one on blockRate and one on dodgeRate. The comments that name the table also need updating, in the Fighter checkpoint comment, the guard comment, and the BattleScene note about actions 14 and 15, so the prose does not contradict the code. Other files may reference the table too, so I will search the whole project for the old identifier before finishing.

There is one thing I have to be careful about. The tables are indexed differently in different places. Fighter charges the table directly by kind or tableKind, in raw units. trySpendAction treats the values as percentages of blockRate or dodgeRate, indexed by fighter slot. That inconsistency is real, but it is outside the scope of a rename. I will not alter any indexing, arithmetic, or comparison while renaming. The `mana >= ...` guards, the `skillCooldown == 0` waivers, and the byte cast in trySpendAction all stay character-for-character identical apart from the identifier.

Edge cases are minimal for a pure rename. The main risk is a missed reference in code that is reached reflectively or through string lookup. That seems unlikely for a static byte array, but the project-wide search covers it. The table's contents stay the same, including the zero in row 2 column 5, so no balance values move.

For testing, behaviour must be bit-identical. A useful check is to construct fighters of each kind with fixed mana. I would then drive the AI skill choice with a seeded random, trigger action 14's hit absorption, and assert that the mana deltas equal the table entries exactly as before, such as row 0 column 1 being 25. A second check runs trySpendAction with known blockRate and dodgeRate and confirms the computed cost. Beyond that, a clean build with no remaining occurrences of the old name is the essential check.